When the user-info request behind the My tab returns an odd reply, the app can fail with an exception, and the same holds for the profile screen. Such replies include a success code with no data, or a page that is not JSON at all. Such a reply should just leave the screen as it was, with no further effect.

Today the onSuccess callback in Fr_My parses the body with JSON.parseObject straight into UserInfoResp. It then reads getCode() and calls getData().getPic(). If the body is not JSON, parsing throws. If the code is "0000" but data is missing, getData() returns null, and the next call throws a NullPointerException. Either one escapes the callback. UserCenterActivity has the same pattern in its GetMyInfo handler, where it also sets the name, phone and sex views, so it needs the same guard.

I could add a null check on getData() and a separate parse guard. But wrapping the whole body of the handler in a try/catch that logs the exception covers both failures in one place, and it keeps the existing flow unchanged. On failure nothing is saved to SharePrefUtil, the header image is not touched, and no toast is shown. A test should send a success reply with no data to the My tab, then a non-JSON HTML page to the profile screen. It should then assert that the profile screen still shows the user's existing nickname.